The card-payment flow in MyCardActivity still reads the session token, session random and login name through the old generic preferences helper. The rest of the app is moving to a dedicated local-data store for login and session values. This screen should read those values from that same store, so the payment URL is built from the same session and login data everywhere.

Right now MyCardActivity builds the payment URL from three values: sessionToken, sessionRandom and loginName. It reads each one with PrefsUtil.getString on the application context. The other activities, such as MyCardDetailActivity, ShareCpicApp and SettingActivity, are switching from PrefsUtil to LocalData. If this class keeps the old helper, it may read from a different place than the code that writes the session after login, and then ticket, ran and loginName could come back empty or out of date. So I am swapping the import for LocalData.

For the token I will use the dedicated getSessionToken accessor, the same one MyCardDetailActivity uses. For sessionRandom and loginName I will use getLoginString with the existing keys. I am not adding any fallback to PrefsUtil. Reading from two sources would hide the migration, and other callers probably no longer write there anyway. The query-string building stays exactly as it is, with sessionToken, sessionRandom, empNo and userId, where empNo and userId both take loginName.

A test should check that after login the URL carries the token, random and login name that LocalData stores.